The fixture for a drawn line sits among the shared UI test helpers. Its only user is a track-layer check in the feature-edit jobs tests, which is being retired. The map pages tests now need that line, so it should live with the class that uses it.

Today the shared helper file defines a top-level internal LINE: a two-point path in UTM 33N (wkid 25833) inside the seeded jobs' area. In the files I am touching, its one user is aLineDrawnOnTheTrackLayerIsKeptAndServedAsALine in MapFeatureEditJobsTest. That test feeds LINE through OnGoing, confirms, and polls the Kjorespor layer's ServiceFeatureTable for a Polyline. I am dropping that test along with its QueryParameters, ServiceFeatureTable and Polyline imports. After that, nothing in the helper file needs a top-level line fixture. MapPagesJobsTest already keeps its geometry fixtures (AREA, EMPTY_AREA, JPEG) in its companion object, so LINE goes there beside them with the same JSON text.

Keeping it in the shared helper would leave a file-wide constant for a single class, which is why I move it instead. I still need to search the project for other uses of LINE before deleting the helper copy, because any other user would stop compiling. Whatever test in MapPagesJobsTest uses LINE should pin down that a drawn line is kept and read back as a line, not as a polygon or point.